The observers that coordinate the project screens are registered and notified with bare integers like 9995, 9996 and 1702151050, repeated across several activities and fragments. They should be referred to by shared, named identifiers, so that the meaning of each event is readable and senders and listeners cannot drift apart.

In SafeSpecialCheckActivity I register two observers with literal ids: 9996 reloads the special-check data, and 9995 expands the current project's group after a reload. The same numbers appear in XmxtMyProjectFragment, CheckRecordFragment and MyProjectFragment, along with 9994, 10000, 10001, 20006 and 1702151050. Nothing ties a number to its meaning except nearby comments. A typo in one place would silently break the link between whoever notifies and whoever listens. I'm centralising them as named constants on the application class, such as UPDATE_SPECIAL_CHECK and TO_SPECIAL. That class is already something every screen can import, so no new utility is needed.

Each constant has to keep its exact numeric value, because AppObserverUtils matches purely by id. Every register, notify and unRegister call for a given event must switch together. The id 17 is still unregistered as a literal in the fragment and probably needs a look. A check should confirm that each constant equals the old literal, and that triggering TO_SPECIAL still expands the right group here.